When the server cannot be reached, many screens leave their loading dialog spinning for good. Examples are personal info, the claim-doc lists, department editing, the review and order screens, login, register, wallet, avatar upload and pay. The user is stuck behind a spinner that never closes. Every loading dialog should close when its request fails or times out.

Each of these screens shows a loading dialog `ld` before its request and dismisses it only in the success callback. In RReviewMenuScript and PersonalClaimedDoc, for example, the anonymous callback has no handling for `onErr` or `onTimeout`. With the server gone, neither path closes the dialog. I'll override both in each affected callback. `onErr` dismisses `ld` and then returns `super.onErr(...)`, so the existing error reporting still runs. `onTimeout` only dismisses. Changing the shared base callback might look tidier, but it has no reference to each screen's dialog, so I'll fix each call site instead. That covers the manuscript state screen, personal info, the claim lists, department editing, login, register, expert step one, pay, wallet, avatar, comments, evaluate and terminate. Some of these screens probably fire several requests that share one dialog, and that needs checking.

The tests for this log in where needed, then stop the server. They open each route or press the action that starts a request. Where a click starts the request, they assert that `ShadowDialog.getLatestDialog()` is showing at first. In every case they wait until the dialog is no longer showing. That pins down both that the dialog appears and that it goes away on failure. I'll also widen the existing manuscript test to include the state route.